The local variables that pull the meta object and the payment_details object out of the raw response in FestiveRegLeadResponse use snake_case names with an unclear prefix. That reads out of place in Kotlin. Rename them to idiomatic camelCase so the parsing is easier to follow. Behavior must not change.

The parsing block returns early if the parsed meta has no payment_details. Otherwise it reads the raw response's "meta" object, then its "payment_details" object. If "sdk_payload" is missing or is not a JSON object, optJSONObject returns null and the block exits. If it is an object, its string form is stored in leadModel's meta.payment_details.sdkPayloadString. The two locals holding the intermediate JSON objects are named jso_meta and jso_payment_details. That snake_case with an unclear "jso" prefix clashes with Kotlin convention. I'm renaming them to metaJson and paymentDetailsJson, which say what each holds.

This is purely a local rename inside one lambda. No signatures, keys or control flow change, and the key strings "meta", "payment_details" and "sdk_payload" stay the same. Nothing outside the block refers to these locals, so no other code needs to change. Any existing test should still show that sdkPayloadString is set only when sdk_payload is a JSON object, and that it holds that object's raw JSON string.